The helper in TextEditActivity that brings up the system soft keyboard has the unclear name `showSoftInput2`. The "2" suggests a second variant that does not exist, which confuses readers. The method should get a plain, descriptive name. Behaviour must stay the same.

The private helper `showSoftInput2` gets the `InputMethodManager` through `getSystemService` and calls `imm.showSoftInput(editContent, 0)`. Its one call site that I'm touching is in the keyboard setup path. When `keyboardPosition == 0`, that path hides `keyboardView`, opens the system keyboard and clears the touch listener on `editContent`. The "2" suffix has no clear meaning. It hints at a sibling version, which makes the code harder to follow. I'm renaming it to `showSoftInput`, which matches the framework call it wraps.

This is a pure rename. The body stays the same and the private method stays on the activity, so nothing changes at runtime. I'll update the call site in that branch. Before I finish, I'll search the whole class for any other reference to `showSoftInput2` and make sure no other method named `showSoftInput` already exists there. A clash would either fail to compile or quietly bind calls to the wrong method. No new test is needed beyond a successful build.